The survey dialog misbehaves in several ways. Double-tapping an emoji sends duplicate ratings. A question with several rule sets can send one submission per rule. The multi-select polling timer keeps running after the dialog closes or the form changes. Matching a rule set quietly shrinks its stored options. A survey is counted as shown even when showing it fails. A mandatory data-collection field can be submitted empty. The thanks card does not get its background colour. Each question should send exactly one response, clean up after itself, and record only what the user actually saw.

In the emoji path, each animateEmojiSelectionN method enlarges the chosen icon, dims the others, and posts submitEmojiRating1 after 500 ms. The comment says nothing blocks a second tap in that window, so a quick double tap posts two submissions. A static isApiInProgress flag already exists. I can check it and set it at the top of all five handlers, which turns every later tap into a no-op. Where the flag gets cleared still needs a look. If nothing resets it when the next question or survey loads, the emojis would stay locked.

Several rule-set loops keep going after calling submitSurveyResponse. The loop in the submit-button handler, the one near the end of the file and the one in skipFeedbackSurvey all behave this way, and the javadoc of skipFeedbackSurvey even says a list of N rules sends N submissions. I want one submission per answer. After a submit I add a return in the handlers and a break in skipFeedbackSurvey, and I correct the javadoc to match. The multi-select matching has a related problem. It calls retainAll directly on the list from ruleSet.getOptions(), which mutates the rule's own data, so a later evaluation of the same RuleSet sees fewer options. Running retainAll on a copy fixes that without changing the match result.

The multi-select timer is the biggest cleanup. A Timer is created every time the form is built, even when the question is not mandatory, and then never cancelled, so a thread is left behind. Inside the task, cancel() only cancels that TimerTask, not the SurveyErrorVisibilityTask scheduled on the same timer. I keep the current timer in a static listTimer. I cancel it whenever a new form is built and when the thanks form is set up. The dialog's dismiss listener also cancels it, and the non-mandatory branch cancels it at once. The mandatory branch now calls timer.cancel() so both tasks stop. A runnable that was already posted could still fire after a switch. To cover that, it returns early if listTimer no longer points at its own timer, so it cannot restyle a button that belongs to another form. A single static reference matches the way the rest of the class uses static state.

For the text questions, the non-mandatory branch sets the button text but probably never sets allowClick, so taps are ignored until the user types. I set allowClick to true there. For TYPE_DATA_COLLECTION, validateInput alone can return an empty error for blank input. The button should stay disabled when the question is mandatory and the trimmed text is empty.

In the show path, the comment admits that data and survey must not be null but nothing checks them. I add an early return for that case. userShownSurvey is called before dialog.show(), so a failed show still records the survey as shown. I move the call to just after show() inside the try. In setUIforThanksForm, setBackgroundColor runs before setContentView and styles a layout that is about to be replaced. I call it after the thanks layout is inflated, and cancel the list timer in its old place.

Tests should pin down several things. A double tap on an emoji should yield exactly one submission. A question with multiple matching rule sets, and the skip path with several rules, should submit once. Evaluating a rule should leave ruleSet.getOptions() unchanged. Dismissing the dialog or moving to the next question should stop the timer tasks. A mandatory data-collection field with whitespace only should keep the button disabled. A show() that throws should not record the survey, and null survey data should make the show path return without crashing.